The Baidu cloud access class, and a few related helper classes, carry dead code. There is a discarded cursor count, throwaway locals that only feed setters, and a progress calculation that is computed and then never used. This clutter produces unused-variable warnings and misleads readers. The aim is to remove it so the code reads cleanly, with no change at all to behaviour.

In BaiduAccess, three spots do work that nothing consumes. Before the `if`, the folder lookup calls `cursor1.getCount()` once and throws the result away. The quota path copies `info.total` and `info.used` into boxed `Long` locals that are used only to call `setLimit` and `setUsage`. The download `onProgress` callback copies `bytes` and `total` into locals and computes `l = bs/Math.max(tl, 1)`. That is integer division, so it is 0 until `bytes` reaches `total`, and `l` is never read. I'm deleting all of these. None of them has a visible effect; in the quota path I pass the fields to the setters directly. I'm not turning the progress value into a real percentage. That would change what the handler receives, which is a separate decision. The redundant `getCount()` also costs nothing to drop, since the condition calls it anyway.

The same cleanup goes across the related classes. It removes unused locals such as `uprows`, `values`, `Updateuri`, `handler` and `dluldata`. It collapses `x ? true : false` into the plain boolean, removes the redundant `new String(...)` around `toLowerCase()`, and inlines the temporaries in `getdlulInfo` and `isFolderonCloud`. Every side-effecting call stays: `update`, `removeFirst`, `delete`. No tests are needed beyond confirming that the build passes and that quota and download progress behave as before.